The mixed-media item pages (for example the vod/audio page) want to send users to the comment editor for the current item, but the login helper has no way to do that. Add an entry for this that a page can call with its sign and item bundle. This program holds no comment page, so the user should get the usual "not available" toast rather than a crash or a silent no-op.

Today LoginUtil only hands out its singleton, bound to the application context, and handles registration. Pages such as the mixmedia5 item page probably expect a static helper for "comment on this item". They already navigate with Go2Util.startDetailActivity(context, sign, name, extra, bundle), so the natural move is a static goLoginComment(Context, String sign, Bundle) that routes to a "CommentEdit" detail with the caller's bundle and null as the extra argument. A separate activity or a login check written inside LoginUtil would duplicate routing that Go2Util already owns.

No CommentEdit page exists here. The helper counts on Go2Util falling back to its "not available" toast for unknown targets, and that fallback still needs a look to confirm. A test should call the helper from an item page and pin down two things: no activity starts, and the toast appears. It should also cover the case where the bundle names the item, carrying id and vod_bean.